The audio cache service is full of null checks that can never fail. After creating each broadcast receiver with `new`, the code tests whether it is null before registering it. It tests `cacheMaps` right after making sure it exists. In the cache-name switching path it tests `map != null` twice in a row. These guards add nesting, hide the real control flow, and trigger static-analysis warnings. The same pattern appears in the audio activities and the playlist manager. I want the dead checks gone and the behaviour left exactly as it is.

In the service's receiver setup, each block sits inside a null check on its receiver field (`downloaderReceiver`, `saverReceiver`, `loaderReceiver`, `updaterReceiver`). Inside, it builds an IntentFilter, assigns the field with a constructor call, and then checks again whether that field is null before calling `localBroadcastManager.registerReceiver`. A constructor call in Java never produces null, so the inner check always passes. For the saver and loader, the reset of `savingFileName` and `loadingFileName` also sits inside that inner check. So those resets always run today, and they have to keep always running. The outer `if (... == null)` guards mean something real and stay as they are.

Where a cache map is registered, `cacheMaps` is given a new `ConcurrentHashMap` in the branch just before the `if (cacheMaps != null)` test. That means the test only matters if the field can be non-null on arrival, and in that case it is non-null anyway. Either way it always passes. The put-or-remove on `map` is the real logic, so I flatten it to sit directly under the enclosing block. In the cache-name switching code, `getCacheMap(name)` is checked for null and then checked again at once with the same condition. I keep the outer check and drop the inner one. Inside it, the listener wiring, the `mergeFrom(cacheMap)` guarded by `map != cacheMap && cacheMap != null`, the reassignment of `cacheMap`, and `registerCacheMap(currentCacheName, cacheMap)` keep their order. The comment about deleting the source file after the merge also stays where it is.

The activities and the playlist manager have the same issue, so I fix them in the same pass. In the share-menu code, the nested `if (item != null)` also calls `setShowAsAction` a second time. I collapse it to one call followed by setting the icon. In the playlist manager, `loader`, `expander` and `playlist` are checked right after being assigned or after an identical check. In the expand path, `else if (sourcePlaylist != null)` becomes a plain `else`. I need to confirm that this is sound: the cancelled branch just above already dereferences `sourcePlaylist.id`, which probably means it is non-null by that point. I'll check how it is obtained before relying on that.

I also considered leaving the checks in as defensive code. But they protect against a case the language rules out, and keeping them suggests that these calls can fail when they cannot. Re-indenting while removing a brace level is the main risk, because it is easy to pull a statement out of the wrong block or drop a closing brace. In the playlist loader in particular, removing `if (loader != null) {` means removing its matching closing brace after the catch, and nothing else.

No behaviour should change, so any test should pin the current behaviour down. After the service starts, all four receivers are registered and receive their broadcasts. After setup, the saving and loading file names are empty strings. Registering a null map removes its entry, and registering a non-null map stores it. Switching to an existing cache name merges the previous map and re-registers it. The share menu item still shows its icon.